In the work room manager's member list, loading more wipes out what was already there. After scrolling to load the next page, the list shows only that newest page instead of the earlier pages plus the new one. A full refresh should start over from the first page, and loading more should add to the existing list.

There is a second problem in the same screen. When there is no working plan, the plan area still responds to taps. It should not.

`onRefresh(type)` resets `pageIndex` to 1 only when `type` is 1. For other types it probably requests the next page, since `pageIndex` is advanced when the request is made. The reply goes to `handleResponse`, which calls `members.clear()` on every code-0 reply before `addAll`. That is why the list only ever holds the last page fetched. I want to clear only when `type` is 1 and append otherwise. The callback is an anonymous inner class, so `type` has to be declared final in the method signature before the callback can read it. I'll also update the comment above `handleResponse` to describe the new behaviour.

One edge case needs a look: a paged reply that comes back with a code other than 0 or 1000. `pageIndex` has already moved on by then, so that page may be skipped. I'm not changing that now.

In the branch where the working time is set to `label_none` and the red dot is hidden, `planContainerFl` probably keeps a click listener set earlier. Setting it to null stops taps from opening the plan view when there is no plan.

Tests should check three things:
- a type-1 refresh replaces the list;
- a load-more appends without duplicating earlier rows;
- the plan container is not clickable in the no-plan state.